When Local news is opened from Settings and the device has no usable location service, nothing happens for ten seconds and then the user is told the location was not found and asked to try again, as if it were a timeout. The real cause, location settings that cannot be satisfied, is silently ignored. The failure should be reported right away as an error ("Something went wrong"), and late location callbacks or failed lookups must not crash the app. Once a fix is available, opening Local news again should still let the user follow a nearby topic and add it to Home.

In LocationPromptManager, the failure listener on the settings check has an empty branch for any exception that is not a ResolvableApiException, so the emitter never hears about it and the only way out is the 10-second timeout, which maps to LOCATION_RETRIEVAL_TIMEOUT. I want that branch to go through onLocationFailure so it surfaces as LOCATION_RETRIEVAL_ERROR. Nearby issues come from the same place: handleLastLocation reads lastLocationTask.result without checking isSuccessful, which probably throws on a failed task, so I'll only read the result when the task succeeded.

Once errors can arrive from several callbacks, and the timeout can already have disposed the stream, a plain onError risks an undeliverable error reaching the global handler. I'll switch those calls to tryOnError instead of guarding each one with isDisposed checks. I'll also keep the CancellationTokenSource, not just its token, and cancel it from setCancellable so the pending location request stops when the subscriber goes away. In the same spirit, the bare subscribe() on addSectionsToFavorites has no error handler; subscribing with a DefaultSubscriber keeps a failed favorites call from crashing. The resolvable-exception path still goes out unwrapped so fetchLocalTopics can start the system resolution.

The test has to change with it. Without a fix it should now see the "Something went wrong" title, promptly and without the old wait for "Location not found". After setting location.fix and confirming, the error dialog probably does not retry by itself, so the test taps Local news again. For that, openLocalNews returns the Settings preference it clicked. The test then follows the first nearby topic and confirms, and checks that flipboard/local%2Fportland ends up among the user's favorites.